The test class for report jobs covers the batch report key (job 60) and what the scheduler runs by itself (jobs 63 and 91), but nothing checks the network report key (function code 412, job 61). I want a test showing that, after one item is sold for cash, pressing that key for the financial X report and choosing this terminal prints this terminal's financial figures on the built-in printer. Without it, a break in the key's path, the terminal choice or the printed figures would go unnoticed. The class's header comment should also name what the class now covers.

The existing tests point `cashreg.devices` at a temporary folder, set the device model through ShadowBuild, and read what was sent or printed. For job 61 I can follow the same pattern. I start from `CashSale.sellOneItemForCash()` so there is a real sale to report. I set the model to V-R200 so the printout can be tied to this terminal. I build a `KeyButton` in code with function code 412 and a blank link string, and I set `SetFuncPGM(1)`, which selects report 1, the financial X report. The key is behind a licence, so the test sets `MainActivity.HasNetworkLicence` as its own setup step. I don't test the licence handling itself.

I could call the report code directly, but that would skip the parts most likely to break: the key dispatch through `KeyClick.ManualClick` and the dialog that asks which terminals to query. So the test presses the key and then idles the main looper, because the dialog is probably posted rather than shown at once. It then takes the latest dialog from `ShadowAlertDialog`. With only this register in the devices folder, the list should hold exactly one entry, and asserting a count of 1 pins that down. Pressing the positive button starts the report.

For the output I reuse `ProgramStart.printedUntilCut` on `casio-printer-builtin.txt` so only this receipt is read. The assertions are that the receipt contains a line starting with "V-R200 ", which identifies the terminal, and that it has "Financial report" followed later by a Gross sales line showing a count of 1 and EUR1.00. I match with a regex that allows one or more spaces between the fields, so layout padding does not make the test brittle while the figures themselves stay fixed. I also update the class comment to list jobs 61 and 62 next to 60, 63 and 91, and I add the `AlertDialog` and `ShadowAlertDialog` imports.